SendAgreementUseCase still imports CommonRepository, ErrorMapper, Agreement, Applicant and ServiceLocator from old package paths that the other use cases have moved away from. It needs to follow the new layout so the module compiles, and it should stop being internal so callers outside the module can use it.

Right now SendAgreementUseCase pulls its dependencies from app.data.common, app.domain.base, app.model and app.service. The sibling use cases already use repository.CommonRepository, usecase.base.ErrorMapper, model.Agreement, services.ServiceLocator, and the core data model's Applicant. Those sibling files no longer refer to the old packages. My guess is the old packages are gone and this file no longer compiles. I'll change the imports to the packages the siblings use rather than bringing back aliases or wrappers. Shims would keep two layouts alive for no gain.

The class is also internal. I'll make it public so code outside this module can reach it. The secondary constructor reads serviceLocator.commonRepository as a property, which matches how GetAgreementUseCase now reads it, so that constructor stays as it is. I still need to check that the Applicant and Agreement signatures in the body line up with the new model types. A compile-level test that builds the class from a ServiceLocator would pin down the wiring.